Comments across the base classes describe members by "G1", "G2" and "G3" screen generations. Those labels mean nothing to a reader who doesn't already know the history. The comments should say plainly "older" and "newer" screens, so the aliases and step methods are understandable.

In BaseFragment, the doc comments on the alias fields (context, fragmentContext and the others) and on the step hooks such as initViews and showTitleBar explain themselves with "G2/G3 screens" and "the G1 step" or "G1 member". The same shorthand appears in BaseActivity, BaseApplication, SearchFilterBar and AbsPullRefreshFragment. The code works, but the comments depend on labels that nothing in the code defines. I'll reword them to "the newer screens" and "the older step/member", which keeps the meaning: preliminary() runs the newer steps after the older step of the same kind.

This is comments only. No identifiers, signatures or behaviour change, so there is nothing to test beyond a clean compile. The one risk is inconsistency, so I'll update every file that uses the labels in the same pass. In AbsPullRefreshFragment I'll say "other names" on the second comment about the same list, so the comments don't read as duplicates.